Several permission checks, in the main activity and in the permission screen, each work out the Android release number by splitting `Build.VERSION.RELEASE` and parsing its first part, all written out separately. The copies could drift apart, and the reading is hard to follow where it is repeated. I want one shared definition of "major release number", with "11" giving 11 and "8.1.0" giving 8. Every one of these checks should use it, and each should still take exactly the same branch on every device.

In `MainActivity`, the permission-scanning loops compare `Integer.valueOf(Build.VERSION.RELEASE.split("\\.")[0])` against 11. They check `<= 11` before looking at BLUETOOTH and the default adapter, and `> 11` before reading `ACCESS_BACKGROUND_LOCATION`. `PermissionActivity` repeats the same expression for its 11 and 12 cut-offs. All of these read the user-visible release, not the SDK level. The comments in `PermissionActivity` already spell that out. That meaning is easy to lose when it is repeated inline, so I am moving it into a static helper in `CommonUtil`, documented once.

The code invites switching to `Build.VERSION.SDK_INT`, but I will not do that here. It compares against a different number, so it could change which branch some devices take, and that is a behaviour change, not a cleanup. The helper uses `Integer.parseInt`, which gives the same value the boxed `valueOf` gave once auto-unboxed in these comparisons. Each call site keeps its operator and bound unchanged. A release string whose first part is not a plain number would throw just as it does now. I note that as something to look at separately, not something to fold into this change.

`CommonUtil` needs the `Build` import. `PermissionActivity` needs the `CommonUtil` import. `MainActivity` probably already imports it, but I should confirm that, and also check whether `Build` is still used elsewhere there. A test should pin the helper's parsing: "11" gives 11 and "8.1.0" gives 8. That probably needs a way to control `Build.VERSION.RELEASE`, such as Robolectric.